On checkout, when a reseller commission applies, the order fee sent with the order is wrong. Instead of the platform fee plus the commission, it comes out as the two values glued together as text (a fee of 5000 and a commission of 2000 becomes "50002000"). The fee should be their numeric sum in every commission branch, so orders carry a correct fee amount.

In the three "Komisi" branches of the checkout flow, str_order_fee is built as `_fee + totalkomisi`. Both operands are probably Strings, since str_order_fee_reseller takes totalkomisi directly and hasilkomisi shows it after "Rp ". Java's + on two Strings concatenates, so the fee is the digits joined, not added. The reseller fee and the displayed commission are right. Only the combined fee is wrong.

I'll parse both values with Double.parseDouble, add them, and turn the result back into a String with String.valueOf, so str_order_fee stays a String. The same fix goes in all three copies so they can't drift apart. One side effect: String.valueOf on a double always gives a decimal form such as "7000.0", even for whole numbers. Whatever reads str_order_fee still needs a look to be sure it accepts that. Parsing will throw if _fee or totalkomisi is empty or holds separators such as "5,000", so I should check how those values are produced. A test should assert that a fee of 5000 and a commission of 2000 give a numeric 7000, not "50002000".